The image and view extension helpers in the shared exts package are being renamed to consistent names, for example loadImage for avatars and radius for corner parameters. The family apply list adapter still calls the old names and needs to move to the current API, so it compiles and matches the rest of the module.

Right now FamilyApplyAdapter loads the applicant avatar with avatarImage.firstImageView(avatarUrl), imported from com.pelbemex.base.exts. It styles the refuse button through setStrokeRoundBackground with a named cornerRadius argument. The shared helpers are being unified. In other files, setImageUrl becomes loadImage, dp() becomes the dp property, and loadFlag becomes loadCountryIcon. Under that scheme the avatar call here should also go through loadImage, and the stroke-background helper now takes radius instead of cornerRadius. This adapter has to follow, or it will not build. I swap the import and the call and rename the named argument. Everything else stays as is: strokeColor, strokeWidth and the trailing positional 0 are unchanged.

Kotlin allows a positional argument after named ones only when each named argument sits in its own position. So the trailing 0 only compiles if radius still occupies the slot cornerRadius had. That needs a check against the helper's new signature. I also need to confirm that loadImage with a single URL argument keeps the old placeholder and error behaviour for null or empty avatarurl values. A quick check is to render an apply item with and without an avatar URL and confirm the refuse button's stroke and corners look unchanged.